In the smart-edit screen, the group carousel misbehaves around its dropdown. Opening the group list from the title does not highlight the group currently on screen. Picking a group from the list makes the pager jump far away from the middle copy, where it can no longer be swiped freely both ways. Restoring a saved position can also land off-centre. On top of that, the stored group string gets a stray comma before the "@" separator, which corrupts what is saved.

The pager shows faces repeated many times, and currentPosition is a raw pager index, not a group index. Only the modulo by faces.size() gives the real group, which is how the title text is already chosen. Yet the popup list's setSelection gets the raw currentPosition, which is much larger than the list length, so the right row is not highlighted. The item-click handler already compares groups with modulo, but then calls selectPosition(position) with the plain list index. That sends the pager back near the very start, losing the centring that lets the user swipe either way. I keep the current copy by taking currentPosition minus its remainder and adding the list position. Using a fixed centre offset would also work, but this keeps the pager's jump local. Init has a similar flaw: it adds faces.size() * 250 to a currentPosition that may already hold the offset, pushing it further out each time. Reducing it modulo first makes the index land in the same copy every time.

The saved group data is built as name:uid followed by "," and then "@", which leaves a comma before the separator. The parser for this key should probably expect name:uid@rest, but it still needs a look. Tests should check that the popup highlights the shown group, that picking another group keeps the pager near the same index range, and the exact saved string.